The SDK test suite has no check that tapping the agreement line on the log-in screen opens the user agreement page. If that link broke — nothing opening, the wrong screen, or the wrong page loading — no test would notice. A new scenario should cover it: starting from the verification entry, tapping the agreement line should open a web page titled "用户协议" that loads the Tmall pages site.

Today the test class walks the log-in and register flows: it reaches the log-in activity through Msf.verifyScreen with an order and shop code, taps views by resource name through the view helper and Driver.tap, and reads what lands on screen with Driver.texts. Nothing covers the agreement control, which the log-in layout names saveuser_rb. As I understand it, tapping it should start MWebActivity, which shows the agreement in a WebView named web_show. I add an m7 scenario in the same style as the others rather than a separate test class, because the Driver and Msf helpers already set up the stubbed server and the activity chain.

The test gets the log-in activity with Driver.next on the verify screen, taps saveuser_rb, and takes the next activity. It then checks three things. The next activity is an MWebActivity. Its visible texts include the title "用户协议". The WebView's last loaded URL, read through shadowOf, starts with the Tmall pages prefix. I match only the prefix because the exact path may change. I use the same sample codes style, OUT880001 and TM880001, so that this scenario does not clash with data from other tests. The test needs new imports for WebView and MWebActivity. I still need to confirm that saveuser_rb really is the clickable agreement text and not only a radio button, and that the shadow WebView records the URL when it loads.